PosViewModel hands the hardware scanner and the container's scan sink anonymous bound references to onHardwareScan. I want each of those two routes, starting the scanner and activating the sink, to use its own explicit receiver tied to the view model. Scans must still reach onHardwareScan exactly as they do now.

Today startHardwareScanner passes ::onHardwareScan to container.scannerService.start. setHardwareScanActive stores the same bound reference in container.hardwareScanSink when active is true and null otherwise. Both entry points hand out the same kind of anonymous function value, so nothing tells which path a callback came from. I plan one small handler class per entry point. Each holds the PosViewModel and forwards every scan to onHardwareScan. The null branch for an inactive sink stays as it is. I still need to confirm that scannerService.start and hardwareScanSink accept these handler types. If onHardwareScan is private, it must become visible to the handlers.

One edge case matters. Two bound references to the same receiver and function compare equal, but two new handler instances may not. Any code that compares or deduplicates sinks needs a look, and so does anything that calls setHardwareScanActive(true) more than once. Tests should pin down three things. Starting the scanner must deliver a scan to onHardwareScan. Calling setHardwareScanActive(true) must install a sink that forwards scans. Calling setHardwareScanActive(false) must clear the sink to null.